When a tab page's view is torn down and rebuilt while the page itself survives, as happens with the back stack or a ViewPager, it stops working. In the course files screen, the document tab can come back empty. In the download centre, the tabs may stop reacting to finished downloads. Rebuilt tabs should show their content again and keep updating.

My guess is that the tab fragments in the course file screen and the download centre tie their data and listeners to the first view they inflate. They may load only once, keep references to old list views, or register for download notifications against views that no longer exist. After the view is destroyed and created again, the new ListView has nothing bound to it, or updates go to the old one. Each fragment needs a look to see where it loads data and where it keeps view references. The fix is to rebind in the view lifecycle and to release old references when the view is destroyed. Retaining or recreating the whole fragment would hide the bug rather than fix it.

To reproduce this without rotation, I want a shared test helper. It detaches and reattaches every fragment with commitNow, so each view is rebuilt but each fragment instance is kept. One test opens the book and document tabs, rebuilds them, and waits for the documents list to show one row. A second test queues a video download and rebuilds both centre screens. It then checks that the rebuilt video tab still lists the caching row and that the row moves out once the download is done. A request or notification that arrives while a view is detached must not touch a dead view.